The household screen has a family-tree button that does nothing when tapped. Tapping it should open the family tree screen. That screen should show the same household-record photo already displayed on the household page, so users see their own picture instead of a blank.

Right now MyHouseholdActivity decodes personDetail's photo into the myPhoto ImageView inside a try/catch, then goes on to set up the tabs. Nothing attaches a listener to the familyBtn view, so the button is inert. I'll add a click listener on findViewCached(ViewIds.familyBtn) that starts MyFamilyActivity with an explicit Intent. That needs the android.content.Intent import.

I'll pass the raw image string, personDetail?.img?.imgindex, as the "img" extra rather than the decoded Bitmap. That keeps the Intent small and lets MyFamilyActivity decode it the same way. personDetail or img can be null, and the safe-call chain then puts a null extra, so MyFamilyActivity probably needs to cope with a missing or bad value. That still needs a look. A test should click familyBtn and assert that the next started activity is MyFamilyActivity and that its "img" extra equals the record's imgindex.